The lazy default executor in ExecutorFactory is built on a class and field whose names (PR and B) say nothing about what they are. That makes the double-checked creation in defaultExecutor hard to read and review. The executor type and its cached instance should have names that say what they do. Behaviour stays the same.

Right now defaultExecutor reads PR.B without a lock and returns it if it is non-null. Otherwise it locks on PR.class, re-checks, creates a new PR if the field is still null, and returns PR.B. The logic is sound as written, but a reader has to guess what PR is and what B holds. I want to rename the type to DirectExecutor and the static field to instance, since it is the single cached default. I am keeping the existing comment and the exact double-checked shape, and changing only names. The class itself has to be renamed, along with its field declaration and every other reference in the project, and I still need to find those.

One thing to check while I am in there is whether the field is declared volatile. Without it, the unlocked read may see a partly built object. The renaming does not change that, so I will look at the declaration rather than assume. A test should confirm that repeated and concurrent calls to defaultExecutor return the same non-null instance.